Tapping a slider on a touch screen today only acts like pressing fire, so the knob never goes where the finger lands. A tap or drag on the track should put the value at that spot, so touch users can set values like the jump percentage directly.

Right now Slider only reacts to keys: left and right change value by one step, clamped between min and max. The screen's tap handler selects the tapped item and sends it VKEY_FIRE, and that does nothing useful for a slider. I want to map an x position to a value. Giving the slider a proper pointer handler seems heavier than needed, so I'm adding a small package-private moveTo(x) that the screen calls when the tapped item is a Slider. The caller passes x - left. The track is inset by 6 pixels on each side, so the value is min + (x - left - 6) * (max - min) / (width - 12). I guard the divisor with Math.max(1, …) for very narrow sliders and clamp the result into [min, max] so taps past either end stick to the limit.

While I'm in the screen code, the soft-key painting needs a look too. Once softCommand returns the single command for both sides, it must not be drawn twice. A test should tap a quarter of the way along JumpScreen's slider and expect a value of about 25 (within one, because of integer division). Then RIGHT should add one more, and the jump should land on that percentage.